The past tense of the auxiliaries comes out wrong for plural subjects and the second person. "The dogs" with past-tense "be" should read "The dogs were hungry", but it does not get "were". The plural past form that callers already pass in goes unused. Plural and second-person past should take that form, and every other form of be, have and do should stay as it is.

Today `auxiliary` builds on `verb(past, pastParticiple)`. That means a generic `tense:past` entry carrying the singular past is already in the spec before the person and number entries are added. Those entries then map `tense:past number:pl` and `tense:past person:2nd` to `present`, not to `pastPlural`, and `pastPlural` is never read at all. So plural past "be" gets either the singular past, if the earlier generic entry wins, or the present form. Either way it is not "were". I expect MorphoSpec takes the first entry that matches, which would make the ordering part of the bug, but I need to confirm that.

The fix is to split the participle part out of `verb` into its own `participle` helper. It holds the past participle, with the present participle, infinitive and imperative left regular. `verb` becomes that helper plus the past tense. `auxiliary` starts from the helper and puts the specific `pastPlural` entries before the generic `tense:past` entry, so the specific ones match first. I won't just patch the arguments inside `verb(...)`, because the generic past would still sit ahead of them.

A test should realize "the dogs" with past "be" and pin "The dogs were hungry." It should also keep the checks for present "is" and "am", "has", "had", and "does not".